The product options screen is out of step with the rest of the app. It still refers to an older option-group type, an older option-item type and an older resource class, none of which match what the project now uses, so the screen does not build. Even if it did, its method lookups by parameter type would not match. The screen should use the project's current option model and generated resources throughout, so it builds again and works as before: selecting options, validating minimums and maximums, and submitting or removing items.

Right now this activity declares its option lists as List<ProductOption>. It walks each group's children as OptionItem and reaches every layout, id, string and bool through a Res class. As far as I can tell, the project's option model is OptionGroup for a group and MenuOption for an item inside a group. Resources come from the generated R class. So the activity is the odd one out. The fields, the casts of what OptionsRepository.write().get(key) returns, the validation helpers and the public getFullOptionList all name types the rest of the code probably no longer provides. The cause is just stale naming. The fix is to bring this file in line, not to add aliases or adapter classes that would keep two names alive for the same thing.

The resource side is mechanical. Every Res.layout, Res.id, Res.string and Res.bool reference becomes the matching R entry: product_options, header_layout, left_icon, title_text, options_list, footer_layout, submit_button, remove_button, action_icon, scale_text_enabled, custom_loader_enabled, confirm_before_submit, update_item, add_item, confirm_message, loading_title, loading_message and action_icon_description. I'm keeping the same resource names. I'll still check that each one exists in R under exactly that name, because a missing one only shows up as a compile error here.

The model side needs more care. The group type appears in a few places: the options and fullOptionList fields, findFirstInvalidOption, findInvalidOption, onOptionSelected, checkOptionsAvailable, onClick, and the public getFullOptionList. In findInvalidOption and onOptionSelected, curr.getOptions() and selGroup.getOptions() return the item list, which becomes List<MenuOption>. A selected item's getModifiers() hands back groups again, so that becomes List<OptionGroup>. I'm assuming OptionGroup still has isMandatory and getOptions, and MenuOption still has getModifiers, with the same meaning. That needs a quick look before I rely on it.

The part a compiler won't catch is the reflective calls in checkOptionsAvailable. They look up methods with getMethod(..., Context.class, ProductOption.class, long.class). If I change the local variables but leave those class literals alone, the lookup fails at runtime. The catch blocks then rethrow the cause, so the screen would break only when availability is checked. Both lookups need OptionGroup.class so their parameter types match the methods they target. I'll search the file for any other class literal or string that still names the old types.

There are two edge cases. The casts from OptionsRepository are unchecked, so a wrong element type would compile and only fail later, on the first get from the list. Whatever puts those lists into the repository must really be storing OptionGroup instances, and that still needs a look. Also, getFullOptionList is public, so its callers may be relying on the old return type. Callers and the adapter should already use OptionGroup if the rest of the project has moved, but I'll confirm that.

A test should first confirm the activity builds and inflates product_options with all views bound. It should then drive checkOptionsAvailable with a small list of groups so both reflective lookups resolve rather than throw. It should also cover findInvalidOption and findFirstInvalidOption. A mandatory group below its minimum should be reported, and a group with no selections that is not mandatory should be skipped. Finally it should check that the submit button reads update_item in edit mode and add_item otherwise.